When a location reminder's task is completed, or the reminder otherwise stops being active, its geofence stays registered with the system and keeps firing arrival and departure alerts. Monitoring only ever adds fences. It never clears the ones registered before, so stale reminders go on triggering. After a refresh, the registered fences should be exactly the currently active location reminders: the finished task's fence is gone and the others remain. Separately, the geofence error notification shows its title and text the wrong way round. The failing call should be the title and the readable error message the body.

Today startGeofenceMonitoring builds geofences with buildGeofences, passing lastExecutionTime on to ReminderManager.findActiveLocationReminders. It then calls addGeofences on the geofencing client with the cached PendingIntent from getGeofencePendingIntent. Nothing is removed before that. Fences added on earlier runs survive even when their reminder is no longer active, for example because its task is completed. Filtering by lastExecutionTime makes this worse: a refresh only sees reminders changed since the last run, so it can never reconcile the full set.

I'll make each refresh a full rebuild. First I call removeGeofences on the same PendingIntent, and in continueWithTask I issue addGeofences and return its Task. The existing success and failure listeners then attach to the add result, so a failed add is still reported through GeofenceErrorMessages. I chain on completion rather than on success so a failing remove, such as when nothing is registered yet, doesn't block the add. Because every fence is wiped, the set I add back has to be every active location reminder. So I pass 0L instead of lastExecutionTime, which presumably means "no time limit" to findActiveLocationReminders; I should confirm that. The parameter stays in the signature for callers, and the Javadoc must now say it is unused. An alternative is removing fences by request ID for inactive reminders. That would need tracking what was registered, and the shared intent makes a full replace simpler.

Edge cases: when permission is missing, nothing is removed or added, and that behaviour stays. When the list is empty, this code doesn't reach the client at all, so the last active reminder's fence would linger. That needs a look. The shared intent also means any fences registered by other paths through it get removed too.

Separately, the notification builder has title and message swapped in setContentTitle and setContentText, and I'll fix that. The test that asserts the error notification must swap its expectations: "addGeofences" becomes the title and the too-many-pending-intents string the text. A new test should save two placed tasks and complete one. It then checks that the completed task's fence is gone while the other's remains.